The ViewModel factory resolves ViewModels from the Koin scope through an unclear internal call, `b`, wrapped in a `ThunkDispatcher` from the navigation module. That ties the factory to navigation internals. ViewModels should resolve through Koin's public API, and the creation extras should still reach the scope.

Right now `create` builds an `AndroidParametersHolder` from the creation extras. It then calls `b` on the payload cast to `Scope`, wrapping the holder in `ThunkDispatcher(scope, 15)` along with `viewModel` and a null qualifier. The meaning of `b` and of the constant 15 is unclear. The import drags in `fi.melranex.core.navigation`, which has no business in a ViewModel factory. Koin's `Scope.get` already takes a class, a qualifier and a parameters lambda, so I call `get<Any>(viewModel, null) { scope }` and keep the unchecked cast to `T`. The comment about extras reaching Koin only through the holder still holds, because the lambda returns that same holder.

I also drop the `ThunkDispatcher` import. If nothing else uses that class it can probably go too, but I still need to check. A test should confirm two things: a ViewModel declared in the scope resolves through the factory, and a definition that reads the `SavedStateHandle` from the extras still receives it.